The map view interface that the Android map implementations (CNG, Gaode, Google, Baidu) share has method names that do not match what the methods do. Calling `destroyMap` only pauses and hides the map. `refreshMap` is the one that releases it. `addMarkers` removes polylines, `setCenter` shows the fence, and there are many more mismatches like these. Anyone reading or wiring up commands gets misled, and comments like "Despite the name…" have started to pile up. Every method should carry a name that states its real behavior, and each implementation's behavior should stay exactly as it is now.

In this view, several methods do something other than what their names say. `destroyMap` calls `onPause()` and hides the view, while `refreshMap` calls `releaseMap()`. `clearOverlays` makes the view visible and resumes it. `updateOverlay` updates a marker by key. `addPolylines` removes markers by id. `dispatchCommand` updates a polyline, and `addMarkers` removes polylines. `setCenter` creates the fence view and activates it, and `resetMap` takes it off the parent. `addCircles` removes circles and `setViewParam` updates a circle. `setCoordType` sets the current marker. `isFenceValid` recomputes the fence and returns whether it is still valid. The Gaode, Google and Baidu views implement the same interface with the same mismatches, and the Baidu file even needs a comment to warn that its `addMarkers` removes polylines.

The cause is in the interface's method names, not in any one implementation. I can't fix this by rewriting bodies to fit the names, because callers, probably a view manager that maps JS commands onto these methods, already rely on the current behavior. So I keep every body the same and rename the methods to match what they do. The new names are pauseMap, destroyMap, resumeMap, updateMarker, removeMarkers, updatePolyline, removePolylines, addFence, removeFence, removeCircles, updateCircle, setCurrentMarker and updateFence. I prefer this to adding more comments. Comments don't help at the call sites, and the Baidu comment becomes pointless once the name is correct.

The risky part is `destroyMap`. It is the only old name that survives, and it moves from pausing to releasing. A caller I miss would still compile but would tear the map down when it meant to hide it. So I have to find every call site of `destroyMap` and `refreshMap` across the interface, the four implementations and whatever dispatches commands, and update them all together. None of the other old names is reused. That means any missed caller of those breaks the build, which is the failure I want.

The release path inside this view goes through the fence removal first and then pauses playback. It now calls `removeFence()` instead of `resetMap()`, in the same order, and the Gaode view's comment about the view still needing a parent is updated to match. The internal callers of the fence check also switch to `updateFence`. These are `addFence` and the two `UiThreadUtil.runOnUiThread` runnables, one of which still sets `fenceView.active = false` when the check returns false. In the Google view, the pending flushers `flushPendingMarkers`, `flushPendingCircles`, `flushPendingPolylines` and `refreshFence` call the renamed methods. Signatures, return types and parameter names don't change. That includes the `coordType` parameter on `setCurrentMarker` here, even though it is really a marker key.

Beyond the four views, the interface declaration, the manager's command table and probably the JS side's command names need a look. If JS sends string command names that map by the old method names, I have to decide whether to keep those wire names or rename them too. Any change there has to be coordinated so that existing JS calls still land on the intended behavior.

A test should pin the behavior to the new names on each implementation. `pauseMap` leaves the view INVISIBLE, and `resumeMap` makes it VISIBLE again. `destroyMap` releases the map and removes the fence. `removeMarkers`, `removePolylines` and `removeCircles` drop the given ids and skip unknown ones. `addFence` activates the fence, and `removeFence` does nothing when there is no fence. `updateFence` returns false when no fence view exists.